The /tntbow command has two problems. The bow it hands out has no description: the "Takes in arrows and shoots out tnt!" lore never appears on the item. And every player use makes Bukkit print the command's usage text, as though it had been misused. The bow should carry its lore, and players should only see usage text for real misuse.

In the command's onCommand, the bow_lore list is built with the purple italic line, but bow_meta never receives it. So bow.setItemMeta(bow_meta) saves the enchantment without the lore. For a player sender, the method gives the items or sends the "does not have permission" message. It then leaves the player branch and falls through to the final return false. As the existing comment says, Bukkit treats false as misuse and sends usage text. That happens even after a successful give.

My fix is to set the lore on bow_meta before setItemMeta, and to return true at the end of the player branch. A denied player already gets a clear message, so usage text would only add noise. Non-players still reach return false. The test should check several things. An op gets a bow whose meta mentions "shoots out tnt". A second use adds items again. A holder of tntbow.access gets items, and a plain player gets nothing. A non-player sender gets false.